Uploads go wrong when the destination path holds characters that mean something in a URL query, such as spaces, "&", "?", "#" or non-ASCII text. The server receives a mangled or cut-off path. The path has to reach the server exactly as given, in both upload routes.

In WKUploader, the request URL is built by plain concatenation: "file/upload?type=" + type + "&path=" + path. Because the path is pasted into the query string raw, an "&" in it starts a new parameter, a "#" becomes a fragment, and spaces or non-ASCII characters may be rejected or rewritten by the HTTP layer. The server then gets a different path from the one the caller meant. The server-upload fallback in AliyunCloadUploader builds the same "file/upload?type=...&path=..." string and has the same flaw, so I'll fix both together.

I'll wrap the path in Uri.encode. Android already provides it, and by default it encodes "/" and leaves the unreserved characters as they are, which is fine for a query value. Passing path as a Retrofit @Query would be cleaner, but UploadService.upload takes a full URL string, so I'll keep that shape. I'll leave type as it is, since it's probably a fixed token. A test should upload to a path containing a space, "&", "#" and a CJK character, and check that the server-side path matches exactly.